The route planning screen does not do its job yet. It should find where the destination lies and where the driver is. It should then plan a driving route between them, draw that route on the map, and show its length and travel time. A navigation entry should appear in the title bar only once a route exists, and tapping it should open the turn-by-turn guidance screen.

Failures need a clear message: planning the route, starting the navigation engine, and launching navigation. After a failed launch the driver must be able to try again. The screen plays no voice of its own.

The activity already holds the state this flow needs. It has the map and its BaiduMap, a LocationClient, the mileage text view, and the title state layout. It keeps the start coordinates and name, a myLocation field, a routeReady flag, a naviEnabled flag, helpers for formatting distance and duration, and setNaviSettings. Nothing in this file yet reacts to the callbacks from the geocoder, the route search, the location client, or the navigation manager. The data these SDKs return therefore never reaches the screen. I am going to supply those reactions as small static nested classes. Each one takes the activity in its constructor, and some write into the activity's fields. Where the activity creates and registers them still needs a check on my side, to confirm that the constructor shapes match.

I prefer one named class per SDK interface over anonymous inner classes scattered through onCreate. Every callback gets a short doc line saying what it stands for: the destination, the start, the engine start-up, the launch. The explicit activity reference makes every field the callback touches visible at a glance. The voice-related pieces (NaviHandler, TtsPlayerCallback, TtsStateListener) are deliberately empty because this screen has no player. TtsPlayerCallback returns 0 from getTTSState and from playTTSText.

The route listener needs the most care. A null result, an error other than NO_ERROR, or a missing or empty list of route lines must all be treated as failure. In that case it sets routeReady to false, shows text_route_plan_failure, and returns. On success it keeps the result, takes the first line, and writes the mileage and used-time text. It then builds a DrivingRouteOverlay, makes it the marker click listener, adds it to the map, and zooms to it. The navigation title entry and its click listener are attached only when routeReady was false before. A second successful plan must not stack another title button. Each success does add a fresh overlay without clearing the previous one; I note that rather than change it here.

The geocoder listener stores the result's location in myLocation only when the result is non-null and has no error. The reverse-geocode callback does nothing. Judging by the doc line, myLocation holds the destination despite its name, which is probably worth a rename later. The location listener ignores a null fix. Otherwise it records latitude, longitude and the address string as the start, then stops the client, since one fix is enough. On navi engine start-up, initSuccess applies setNaviSettings and initFailed shows a toast. On launch, both onJumpToNavigator and onRoutePlanFailed set naviEnabled back to true, so a failed attempt does not leave the button dead. The jump passes the start node to BNavigatorAct as a serializable extra under the key "routePlanNode".

Beyond this file, the following must exist: BNavigatorAct, CommonUtils.addTitleText, ToastUtils.showToast, the DrivingRouteOverlay in mapapi.overlay, and the string resources text_route_plan_failure, txt_mileage, txt_used_time and txt_navigation. The new imports cover the SDK result types. I still have to confirm that the guidance screen reads the same extra key.

Tests should pin down four things. For the route listener, each failure shape gives a toast and leaves routeReady false. A success fills the mileage view and adds the navigation title exactly once across two results. The location listener ignores null and stops the client after a real fix. The launch callback re-enables navigation on both paths and starts BNavigatorAct with the "routePlanNode" extra set to the start node.